The deal-house screen parses its server response through a class and method named `e.a.a.a.p`, which tells a reader nothing about what the call does. It should use the JSON library's own readable API, so the parsing step is clear and matches the other screens being tidied the same way.

In the activity's `requestSuccess`, the JSON string from `appnew_house/trade` goes through `a.p(json, DealRecordBean::class.java)`, imported from `e.a.a.a`. The result feeds the adapter logic: the first response creates the adapter and registers load-more, and later ones only append. The call works, but the single-letter names hide that this is plain JSON-to-bean parsing, which makes the code harder to review and search. I'm replacing it with fastjson's `JSON.parseObject` with the same target class and argument order, and importing `com.alibaba.fastjson.JSON`. I'm not adding a wrapper or helper, so the parsing stays a direct, recognisable library call.

The same cryptic call appears in many other fragments, activities and utilities, along with an analytics click hook with an unclear name, so these get the same treatment. Array parsing in the base-data utility and any remaining short-named methods still need a look. A test should parse a sample trade response and check that the `DealRecordBean` fields and list come out as before. It should also cover an empty or malformed body, so any difference in what comes back for the null check is caught.